The permission guide no longer lines up with the app's current permission and utility helpers. It still points at helper classes under unclear short package names and uses call names that don't match what the helpers now offer, including the warning-screen button setter. The guide, and the location steps built on it, should work against the current helpers again. The Bluetooth page should come first while its permission is missing, granting it should move the guide on, and Back on the opening warning should leave the guide.

Right now PermissionGuide imports PermissionChecks and SpecialPermissionUtils from c6, PermissionRequester from h7, GuideStore from I7, AlarmPermissionUtils from q5 and DeviceNames from X5. For Bluetooth it calls permissions.requestPermissions(BLUETOOTH_CONNECT, BLUETOOTH_SCAN) and hands onBluetoothResult to a method named D5. The warning screen's button label goes through WarnData.setButtonText. These names don't match the helpers the app uses now, so I'll point the guide at those helpers directly.

I won't add wrappers under the old names. I'll switch the imports to the permission, app.permission and app.support.util packages and use the request(...).subscribe(...) shape, which reads for what it does. GuideStore sits in the guide's own package, so it needs no import. The warning label should go through setConfirmText, and I still need to check that WarnActivity reads it there. The foreground, background and combined location steps use the same requestPermissions/D5 pattern and import PermissionChecks from c6, so they change the same way. Any other callers of the old packages still need a look.

A Robolectric test should pin the flow down. After the first click past the warning page, the title should be the Bluetooth string, and the next-time button should be GONE because that page can't be skipped. Granting both BLUETOOTH_SCAN and BLUETOOTH_CONNECT and clicking OK should move off that title. getAllSteps should then no longer list TYPE_BLUETOOTH. Back on the warning page should finish the activity.